The highlight renderer for auto-mining targets is registered on the Forge event bus as a throwaway instance. All of its state comes from the static `AutoMining.options`, so keeping an object around serves no purpose. The renderer should be registered as a class with static handlers. This removes an unneeded object and follows the usual Forge pattern for stateless subscribers. Highlight behaviour must stay exactly the same.

Right now `RenderSurface` has two instance `@SubscribeEvent` handlers, one for `RenderHighlightEvent.Block` and one for `RenderHighlightEvent.Entity`. It also has the private helpers `invalidBlocks` and `renderBlockOutline`. The `AutoMining` constructor registers it with `MinecraftForge.EVENT_BUS.register(new RenderSurface())`. Every piece of state these methods use comes from the static `AutoMining.options` or from their own parameters, so the instance does nothing. I want to register the class itself with `register(RenderSurface.class)`. When Forge is given a Class, it only picks up static annotated methods. So both `onEvent` overloads must become static, and the helpers they call must become static too, or the code won't compile. A half step, such as making only the handlers static while still registering an instance, would make Forge skip the static handlers, and nothing would render.

I still need to check the parts of `RenderSurface` I'm not touching here. If any instance fields or other instance methods are referenced from these paths, they must become static or be removed. I also need to look for any other place that does `new RenderSurface()` or calls these methods through an instance. The subscription flags stay the same: priority NORMAL and `receiveCanceled = true`. To test, I'd confirm that block and entity highlights still render when `isRenderTarget` is on and simple mode is off, and that nothing is drawn otherwise. That shows the handlers are actually being found on the class registration.